Serializing a guidance event point fails when any of its text fields is too long. The road name, next road name, cross road name, exit name and voice text each get a fixed 512-byte slot in the record. A string that encodes to more than 512 bytes makes serialization throw, or it spills into the following fields. The wanted outcome is that an over-long string is cut to fit its slot and the record is still produced with the correct layout. This avoids crashes on real-world data with long names or voice prompts.

Right now each string field in GuidanceEventPoint is turned into bytes with ByteSerializer.stringToBytes. The whole buffer is then copied into data at the current offset using its own length, and offset moves on by a fixed 512. The layout depends on every slot being 512 bytes, and the comment about ArrowInfo.getSize() notes that later offsets depend on earlier sizes. A longer buffer breaks that in one of two ways. If it runs past the end of data, System.arraycopy throws. If not, it silently overwrites the start of whatever field comes next, and that field is written afterwards and clobbers the tail. Either way the record is wrong.

The smallest fix is to cap the copy length at 512 with Math.min, and keep advancing offset by 512. Shorter strings behave exactly as before, and the remaining bytes stay as they were in data. I could throw a clearer exception or reject long inputs upstream, but truncation keeps navigation running. The same pattern exists in RouteSegment for roadName, busActiveTime, tsection and accessoryInfo, so I'll cap those too for consistency. One edge case: cutting at byte 512 can split a multi-byte character, and a full 512-byte slot may have no terminator. Whether the reader tolerates that still needs a look. I'm not handling it here.

A test should serialize an event with each string field well over 512 bytes, and check that no exception is thrown and the total size is unchanged. It should also check that fields after each slot, such as subType, guideCode and guideFlag, read back with their original values. A short-string case should confirm the output is unchanged.